In the operator list, a 省级运营商 row (manageLevel "10") leaves the type label empty. Only 市级 ("11") and 区县级 ("12") rows get a label. Province-level rows should read 团队信息, the same as 市级 rows, so every operator row shows its type.

In RecyclerOperatingAdapter, manageLevel is compared as a string. The "10" branch sets tv_card to 省级运营商 and sets a background drawable and colour, but it never sets tv_type. The comment above the branches says so too: only "11" and "12" set tv_type. Because the adapter recycles views, a "10" row probably shows whatever text the TextView had from its layout default or from a row bound earlier, so the label is blank or wrong.

The fix is a single tv_type.setText("团队信息") in the "10" branch, matching what "11" uses. I'll also update the comment so it says "10" and "11" get 团队信息 and "12" gets 创客管理. The "13" 创客 branch and unknown levels are left as they are. Whether they clear tv_type is still worth a look, since recycled views could keep stale text there. A test should bind a "10" item and check that tv_type reads 团队信息.